The composables reach UI state through helpers such as ClockComposables.readState. Because of this, every reader depends on one shared helper, and the actual state type (PackDetailUiState or HomeUiState) stays hidden at each call site. Each reader should get its typed state straight from the State holder, with behaviour unchanged.

In ItemRenderer, the item lambda reads the catalog twice and the gif aspect ratio map once. Each read goes through ClockComposables.readState(stateSource), which returns the screen state. What it returns depends on the holder's current value, so I can replace each call with a cast of stateSource.getValue() to PackDetailUiState and keep the same fields. The separate State reads stay as they are and are not merged. Merging them would mean a bigger change, and they all read the same holder anyway. The null-catalog fallback to Catalog.EMPTY and the index modulo entry count also stay unchanged. ListContentBuilder registers no items for a null catalog, so the modulo is never reached with zero entries.

The same rewrite has to happen everywhere the helpers are used: ListContentBuilder, SwitchRowContent, MultiSlotContent, SelectableListContent and DialogContentLambda. On the home side, the old names selectedIndex, pendingCount, isReady and selectedPack become the real HomeUiState members. These are selectedTabIndex, appliedPackId, hasBothFlowsEmitted and pack. Since these are renames, I still need to check that each one means the same thing. After the rewrite, the helpers may have no callers left and could probably be deleted. A test should pin down that the rendered keys, including the wrap-around index, and the missing-ratio empty group behave as before.